The social-site login and forgot-password requests in LoginHandler put their endpoint paths together from hard-coded string literals. The other endpoint paths are presumably kept in shared constants. These two should come from the same central definitions, so a change to a path is made in one place and the callers cannot drift apart.

Right now the social login request builds its URL as SSOConstants.ETSUNDAY_BASE_URL plus the literal "/socialsitelogin?". The forgot-password request uses the same base URL plus "/forgotpassword?". The base URL already lives in SSOConstants, but these path segments are scattered literals. If the server moves an endpoint, someone has to find every copy by hand. I'll add path constants to SSOConstants for the social-site login and forgot-password endpoints and append "?" at the call site, as is done now. I'm leaving the query marker out of the constants so they stay plain paths that could be reused with other query building. HomeActivity is getting the same kind of cleanup, swapping the magic request codes 702 and 703 for named constants on FacebookLogin and GooglePlusLogin.

The main edge case is exact string equality. The new constants must include the leading slash and match the old spelling exactly. Otherwise the final URL changes without any error. A small test should check that the social login and forgot-password URLs still come out as the base URL plus "/socialsitelogin?" and "/forgotpassword?" respectively.